The Mine test classes borrow shared helpers from one another. MemberTest statically imports screen helpers from ProfileTest, while OrderTest reaches into MemberTest for club setup and into TrainerTest for paid orders. MemberTest also holds backend setup steps such as buying a card, creating a club and scanning a member in at a venue gate. This tangle means a test class cannot be read, moved or trimmed without breaking its neighbours. I want the shared steps in one neutral home, and each test class should hold only its own tests. Test behaviour must not change.

Right now MemberTest statically imports mineTab, open, row, rows, text and toast from ProfileTest. It also defines three package-private static helpers that other classes use. cardHolder buys a card through app/membership/card/buy and marks the first unpaid order as paid. club applies for a club and returns the id of the first record from app/club/my/list. visit builds a club and a venue, fetches the member's signUpBarcode, decodes the base64 QR image with ZXing, posts to the decoded URL as the admin and asserts the message "入场成功". OrderTest's activityOrder already calls MemberTest.club. So MemberTest is partly a test class and partly a helper library.

The cause is that every helper lives in whichever test first needed it. The other test classes then import from those siblings. The graph runs in every direction: ProfileTest feeds everyone, TrainerTest feeds OrderTest, MemberTest feeds OrderTest. I am gathering these into one final, non-instantiable class in the com.cyrolio.Mine package, called Steps. It holds the UI steps (mineTab, open, tap, fragment, text, row, rows, toast, back) and the backend setup steps (cardHolder, club, visit, teamOrder, activityOrder, paidOrder and the rest). I considered making the test classes extend a common base class. Static imports fit better, because the tests already use the helpers that way, so only the import prefix changes. Keeping Steps package-private also keeps it out of any public API.

For MemberTest itself, I drop the cardHolder, club and visit definitions. The imports that only they needed go too: the ZXing reader and binarizer classes, BufferedImage, ImageIO, Base64, ByteArrayInputStream, HashMap, List and Map. I check that nothing left in MemberTest still uses Map or List. I then point the static imports at Steps, adding cardHolder and visit, because the remaining tests call them unqualified. memberCard and the setUp with Backend.start and the location permission grant stay exactly as they are.

Edge cases are mostly about not changing behaviour while code moves. visit must keep its assertEquals on the entry message, so Steps needs the JUnit assertEquals import. It must still strip System.getProperty("cyrolio.baseUrl") from the decoded URL. club keeps relying on records.get(0), which assumes the admin has exactly one club. Calling visit twice with the same admin would create a second club, and the helper would still pick index 0. That is how it behaves today, and I am not changing it here. OrderTest's activityOrder must call the moved club rather than MemberTest.club, or it will no longer compile.

Beyond this file, ProfileTest, TrainerTest and OrderTest need the same treatment: remove the moved helper definitions and switch their static imports to Steps. OrderTest also drops imports it no longer needs, such as Dialog, HashMap, List and assertFalse. Whatever TrainerTest still imports, like MotionEvent or EditTextActivity for the helpers, moves with the code. Other test classes in the package may import from ProfileTest or MemberTest too, and each of them still needs a look. The compiler will flag any I miss.

No new test is needed. The check is that the whole Mine test suite compiles and passes unchanged. The membership history assertion that a row mentions "G21场馆" is a good canary, because it depends on visit creating the venue with that exact name and admitting the member.